The message bubble binding looks up its `message` and `time` views by ids from the third-party `org.rm3l.maoni` library's resource class. It should use the app's own `com.zalrelin.messenger` ids instead, so the lookups follow the app's layouts and not the library's resources.

Right now `MessageBubbleBinding`'s static block maps `R.id.messageBubble` to slot 2. It maps `org.rm3l.maoni.R.id.message` to slot 3 and `org.rm3l.maoni.R.id.time` to slot 4, with the chip include in slot 1 and the root in slot 0, five slots in all. The `message` and `time` views belong to this app's bubble layout. Taking their ids from the maoni feedback library ties the binding to a library's resource class for no clear reason. It probably only works while resource merging makes those ids match. I'll point both entries at `com.zalrelin.messenger.R.id`. The slot numbers and the include setup stay as they are. I'm not switching to the bare `R.id` that `messageBubble` uses, because I want to match the explicit form that related bindings use.

The same problem shows up in `BannerBinding` (`title`), `SearchBarBinding` (`icon`), and `ThreadItemBinding` (`top`). Those bindings also have odd helper calls, `m3.BindingAdapters.setText` and `resources.ContextDrawables.getDrawable`, which should become `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. I'll fix all of these in the same pass. Nothing should reference `org.rm3l.maoni.R` afterwards. A test should inflate the bubble layout and check that the `message` and `time` fields bind to real views, not null.